The soccer list page tests also carry a check that belongs to a different piece of work: whether the match tab hosts both the soccer and basketball lists. That check reaches into basketball behaviour, so this soccer-focused test class depends on basketball endpoints and on basketball live-state polling that nothing here stops afterwards. I want this class to cover only the soccer list and the schedule page, with its header saying so. Teardown should leave no live-state polling running, soccer or basketball, so that later tests start clean.

The class header says it covers issue 14 jobs 1-2 and issue 12 job 1. Most tests are about soccer, such as `SoccerScheduleListFragment` showing "曼城" and "热刺" and hitting `/new-match/football/schedule`. `theMatchTabHostsTheSoccerAndBasketballLists` is different. It builds `MatchMainTabSwitchFragment` and checks for the "足球" and "篮球" tab labels and for requests to both the football and the basketball list endpoints. That is a test of the tab container, not of a soccer page. It pulls basketball behaviour into this class, yet `stop()` only calls `SoccerLiveStateManager.instance.stopPolling()`.

I will drop that test and the `MatchMainTabSwitchFragment` import, and change the header to name only issue 14 jobs 1-2. I considered keeping the test and only fixing teardown, but it would still tie the soccer suite to basketball endpoints. Whether issue 12 job 1 is covered anywhere else still needs a look. If it is not, its test belongs in its own class and should not be kept here. `MatchListFragment` is still imported and probably still used by the remaining soccer tests.

Even without that test, I will add `BasketLiveStateManager.instance.stopPolling()` to `stop()`. The match list pages may start basketball live-state polling as a side effect, and that singleton would then outlive the test and disturb whatever runs next in the same process. Stopping a poller that never started should be harmless, but I should confirm `stopPolling` on the basketball manager tolerates that. The remaining tests should keep pinning down the soccer names shown and the football requests made, and should leave no pollers running afterwards.